In the online-app DB proxy, both delete paths (by id and by item id) hold the result of ContentResolver.delete in a variable named as if it were the deleted row's id. That value is the number of rows removed. The name, and the log text built from it, mislead readers and anyone debugging from logs. Both should say "count", with behaviour unchanged.

Both delete methods build a selection, call mContentResolver.delete on DBConstants.URI_ONLINEAPPS, call notifyDelete, log the title, and return the result. ContentResolver.delete returns the number of rows affected, not an identifier. Yet the local is called deleteId and the log prints "deleteId = ". Someone reading a log line with a 1 or 0 could take it for a row id. That is the whole problem: a misleading name, not wrong logic.

I'll rename the local to deleteCount in both methods and change the log label to match. The return value, the selection helpers and the notifyDelete calls (DELETE_BY_ITEM and DELETE_BY_ITEMID) stay as they are. Callers still get the same int. Any caller or interface javadoc that describes the return as an id probably needs a look as well. This goes with similar renames elsewhere, such as lastMonth to weekBefore in HistoryDBProxy and jhPath to dbFile in CitysDBUtil. No behaviour test is needed. At most, a check that deleting a missing id returns 0 would pin down the count meaning.